The helper that builds the nav view model's handler in HomeActivity is named createCheckOnMeListener, though what it returns is a general handler for the home sheet menu. That name misleads readers. Rename it so it says what it supplies.

Today createCheckOnMeListener returns a HomeSheetCallbacks bound to the activity, and its one call site passes that to setNavViewModel. The name points at a single "check on me" action. The object, though, is the nav view model's handler for the home sheet menu as a whole. Alongside this, passwordTesterBinding is already renamed to scene in the reset-password bindings, for the same reason: names should describe what a thing is.

I rename the helper to createMenuHandler and update its one call in the binding setup. I keep it a private one-liner beside createClickHandler and createNavigationListener rather than inlining HomeSheetCallbacks(this), so the setup block reads the same way for all three. Behaviour does not change: the same object goes to setNavViewModel. No new test is needed. The existing HomeActivity tests should still pass once I search the project for other uses of the old name.